The analysis main screen should work when it is embedded in another screen and loaded by route. Its tabs must keep swapping their content inside the screen's own content area, and the shared title-bar view it now relies on must be used.

Today TitleSelectListener switches tabs with `mainFragment.fragmentManager?.beginTransaction()?.replace(...)`, and AnalysisMainFragment adds the first tab the same way. That goes through the manager of whatever hosts AnalysisMainFragment. But `R.id.fragment_main_content` sits inside AnalysisMainFragment's own layout, so the tab fragments belong in its child manager. The `?.` chain also does nothing, with no error, when `fragmentManager` is null, which hides the problem. I'll switch both the initial add and the replace to `childFragmentManager`. That keeps the tabs owned by and cleaned up with the host fragment. Keeping the nullable chain would only preserve the silent no-op.

The listener writes `mainFragment.currentIndex`, so the property becomes internal instead of private, and the companion accessor comment no longer calls it private. The early return when the selected index equals `currentIndex` stays, so reselecting a tab still rebuilds nothing. In the listener, `currentIndex` still changes only after a replace. BigChangeTitleFix now comes from the `useenergy.fannneng.com.running.view.customview` package, and layout XML that names the old package probably needs the same update. A test should check three things. Selecting another title replaces the content through the child manager. Reselecting the current title leaves it alone. `currentIndex` matches the last committed tab.